SimService, SessionManager and the SIM analytics and session types sit in the app module's own packages. SessionManager is even internal to the app, so other modules cannot use them. They should move into a shared sim module, and every app caller should keep compiling against the new location.

Right now this view model imports SimService from com.privalix.androidnativermg.service and SessionManager from com.privalix.androidnativermg.session.manager. Those types are moving into com.privalix.modules.sim.presentation under the service and session.manager subpackages. SessionManager is also losing its internal modifier so it can be seen across module boundaries. After the move, the old imports here stop resolving. The fix is to point them at the new packages. Nothing else in this file needs to change, because the class names and constructor signatures stay the same. Other app code still imports from the same old app packages, for example BaseViewModel, ResultUseCase and ErrorEvent, so I leave those imports alone.

The same edit is needed in every other view model that uses SimService, SessionManager, LoginType, LoginName, SimAnalytics, FortuneWheelType or SessionNavigatorResult. The moved SessionManager now imports User and CheckSessionResponse from the api modules, so those have to exist there. It still depends on the app's EncryptionService, and that dependency probably needs a look. There is no behaviour to test. A full build of the app and sim modules, plus the existing view model tests, should confirm that nothing still points at the old packages.